There are redundant casts when binding actions in this Swing action item class: the menu item is cast to JMenuItem and the button to AbstractButton just to call getActionMap. They add noise, trigger compiler/IDE warnings, and should go without changing behaviour.

In the mnemonic path, menuItem is used directly for getInputMap with JMenuItem.WHEN_IN_FOCUSED_WINDOW, yet the very next statement casts it to JMenuItem before calling getActionMap. The shortcut path does the same: button.getInputMap is called uncast, then button is cast to AbstractButton for getActionMap. The uncast getInputMap calls on the same variables suggest the variables already have a type that offers getActionMap, probably JComponent or a subclass, so the casts are probably redundant. I should still confirm the declared types before dropping them.

The fix is to call getActionMap on the variables directly, as getInputMap already is. The "action" and "shortCutAction" keys and the AbstractAction bodies stay as they are, so both bindings still coexist on one button. No other code needs to change for this. A test only has to check that the mnemonic and shortcut still fire the action in the focused window. A clean compile with no redundant-cast warnings is the main check.